The listener that refreshes the Transactions view after an SVN command is still tied to helpers the rest of the program has moved away from: its own debug-log wrapper, a GUI utility class, the project manager and the repository pool. As a result it no longer fits the command-listener contract the other parts now use. I want it to work with the application configuration, the SVN context and the common logging used elsewhere, so that commands which change the working copy again refresh the affected transactions.

Right now the listener logs through `DebugLogs.get` under the category "talvatra.transaction.project.command" and holds a `ProjectManager`. Its `refreshTransactions` takes a `RepositoryPool`. When the changed URLs are not empty, it hands a `TransactionsRefreshRunnable` to `Gui.asyncExec`. The `CommandListener` interface now declares `refreshTransactions(SvnClient, SvnContext, ProgressMonitor)`. The listener has to take an `SvnContext` too, or it no longer implements the interface. `WorkingCopyChangeTracker.collect` also works against an `SvnContext`, so the parameter type lines up with what the tracker needs.

I am keeping the changes small. The logger becomes a commons-logging `Log` under the same category name, so existing log configuration still matches. The project field and constructor parameter become `ApplicationConfiguration`, and the field name stays the same. The UI hop goes straight to `Display.getDefault().asyncExec`. That keeps the documented behaviour: the refresh is queued on the UI thread and not run inside the call. I do not want to add a new wrapper around SWT just for this one call. One thing to check is that a display already exists by the time commands run. Otherwise `Display.getDefault()` called from a worker thread could create one on the wrong thread. This is probably fine because the application starts its UI first.

Every place that constructs this listener needs a look, since it now has to pass an `ApplicationConfiguration`. A test should pin down three things. First, after a command touches files under a tracked root, one runnable is queued and it calls `TransactionsModel.refresh` with that root's URL and `reportErrors` false. Second, when no roots changed, nothing is queued. Third, `flushChanges` clears the tracker.